The player vehicle needs to answer the controls whenever it is created: a fresh game, a reset player, a vehicle restored from a save, and each new level. Held keys should move it, fire should hit, and the weapon keys should switch. If the controls are not connected in any one of these cases, the game cannot be played from that point.

WaveManager connects the game screen to the player in three places. The first is createPlayer, which builds a new Campaign and gives it segment 0. The second is resetPlayer, which rebuilds units[0] from state.buildVehicleState(). The third runs after the level setup, next to the level-4 countdown of 120. All three call attachView(view). The rest of the code is probably moving to setBrain as the hook an actor uses to get its input source. createPlayer calls this on a variable typed as Actor, so the method probably sits on Actor and not only on Campaign. I will switch all three calls to setBrain(view) and not add an attachView alias, so there is one way to connect control.

resetPlayer and the level path both replace or reuse units[0], so each needs its own call. If one is missed, the player stops responding after a continue or after a level change. ResultScreen is also being moved to the renamed accessors, which is outside this file. A test should cover each case. Holding key 52 for two frames and then releasing moves the player by −10, and key 54 moves it back. Key 53 fires and hits. Keys 49 and 51 switch the weapon type. A game continued from a save should also respond to the controls.